The floating video player misbehaves when it is asked to play a different video while it is already running. It keeps showing the first video and ignores the new one. When the chosen file cannot be opened, the service fails silently and lingers. Starting a new video should replace the current one cleanly. A missing or unreadable file should tell the user and close the floating player.

Right now onStartCommand only reads the "video" extra when the `video` field is null. A second start request for a running service therefore keeps the old VideoItem, and the new selection is dropped. I'll read the extra every time and take it whenever it's non-null. That still leaves the current video in place if a start arrives without one. Switching videos means the player setup runs again, and the existing SimpleExoPlayer gets overwritten without being released. That probably leaks decoders and leaves the old audio playing. So I release `player` before creating the new instance, rather than trying to reuse it with a new media source. The track selector and load control get rebuilt along with it anyway.

The catch block for the crypto and IO exceptions currently only prints the stack trace. The overlay stays up with nothing to play. I'll show a long toast ("File not found!") through UiUtils and call stopSelf. When the user hands off to the full activity, I'll clear `videoFile` before stopping, so stale file state isn't left on the service. Tests should check that a second start with a different video plays it, and that an earlier player is released. They should also check that an unreadable file shows the toast and stops the service.